The monitor service still imports LogicClusterMode, but nothing in the file needs it anymore now that related code elsewhere is changing. The unused import should go, so the file compiles cleanly and carries no dead dependency on that response model.

This service in the monitor adapter imports several logic-cluster response models from the mppdb response package: LogicClusterCommonResponse, LogicClusterMode, LogicRedistributeStatistics and LogicRedistributeStatisticsResponse. Other files in this effort are changing, and the file probably no longer references LogicClusterMode in its body, so that import has become dead. If LogicClusterMode is renamed or deleted elsewhere, a leftover import would break the build, and even if it stays, it trips unused-import checks.

The fix is to drop only that one import and keep the neighbouring mppdb imports, which the file presumably still uses. I still need to search the whole file, including any fully qualified or generic uses, to confirm nothing refers to LogicClusterMode before removing it. Behaviour should not change. No new test is needed beyond a clean compile and the existing monitor service tests still passing.